Calls to DeviceApi.getFromService are stored in a project-specific ApiCall wrapper type, and that type is imported from several different packages across the app. Callers should hold the result as a standard RxJava 3 Single<JsonNode>, so every screen agrees on one reactive type.

Right now TimeConfigClickListener imports reactive.ApiCall and stores the smart_cfg query in an ApiCall<JsonNode>. It then passes it through activity.bindUntilDestroy(), cast to RequestExecutor, and subscribes TimeConfigLoadCallback with codes 2 and 3. Other screens do the same thing but import ApiCall from call or reactive. Because DeviceApi.getFromService is moving to return Single<JsonNode>, every caller that names the wrapper type has to be updated with it. I keep the change small: swap the import for io.reactivex.rxjava3.core.Single and retype the local. The execution path and both callbacks stay as they are.

I could use var or inline the call, and that would avoid naming a type at all. An explicit Single matches how the other callers are being changed and keeps the type readable. I still need to check that RequestExecutor.execute accepts a Single. If it is typed to ApiCall, the class will no longer compile. It is probably fine to test this by compiling and then confirming that opening the config still sends index 0 and calls callback 2 on success and callback 3 on failure.